The app-message trigger setup in NFLMessageUtil no longer compiles, because AppMessages.getAppMessage() now returns an array instead of a list. The loop over configured app messages should work with the array form, so that message triggers are still registered whenever custom data is present.

When the trigger table is built, the code reads AppMessages from CustomData, resets sAppMessageTigger to a new SparseArray, and then, if getAppMessage() is non-null, walks the messages with an explicit Iterator taken from getAppMessage().iterator(). The getter now hands back an AppMessages.AppMessage array. Arrays have no iterator(), so this call fails to compile, and it is the piece that has to change.

I can either rewrite the loop as a for-each over the array or wrap the array with Arrays.asList and take its iterator. I am wrapping it, which needs a java.util.Arrays import. That way the existing while(iterator.hasNext()) body stays exactly as it is, and the change is only a view with no copy. The null check on getAppMessage() still comes first, so a missing array remains a no-op. An empty array simply yields nothing.

Other callers of getAppMessage() probably need the same adjustment and should be checked. A test should pin down that every element of the array ends up registered in sAppMessageTigger, and that a null array leaves it empty.